The publish-catch test pins behaviour we don't want to keep. It puts a weight of "9" into the pending catch, then asserts that the catch detail returned by the backend has no weight. That makes the test a record of the weight being lost, not a check of what a user gets. Its fake media provider also always reports "image/png", while real providers may report no type at all. The test should follow a plain publish without a typed-in weight, cope with images of unknown type, and keep its small helpers easy to read.

Today the test's content provider answers getType with a fixed "image/png". So every image the grid picks up looks fully typed, and the publish flow is never run with a provider that gives no MIME type. In the scenario that skips location, the test also calls setFishweight("9") on app().mFishSendItem before starting the catch activity. Then, after checking waters name, lat and bait_id, it asks URL_CATCHINFO for the new catch and asserts with assertNull that "weight" is empty. Taken together, the test asserts that a weight we set is gone. That is a bug written into the test, not a feature.

Rather than flip the assertion to expect "9", I am dropping both the preset weight and the null check. The weight was set behind the UI and never typed by the user, so it says nothing about what the app does. Whether the weight gets through is better left to a test that enters it on screen. I am changing getType to return null so the picker and upload run the way they would against a provider that does not know the type. If the app relies on that type somewhere, the test should now expose it. That part still needs a look when I run it.

The helpers in this test only get tidied. post keeps setting the Authorization header only when getToken_2 is non-null, now on one line. login reads the response into a JsonObject and stores "Bearer " plus the token and the user id, with the same mobile and password. tapText still clicks every TextView whose text matches. The list and map helper classes elsewhere are being tightened the same way, so the style should match across these tests.

The test should still pin down the rest of the published catch: "未命名水域" as waters name, lat "30.25", bait_id "3". The collect path should stay covered too, adding the catch to favourites and checking that MYCOLLECT lists it with province "浙江省". It should also pass with the null MIME type, which shows that publishing does not depend on the provider's type.